Audio materials misbehave around the screen's lifecycle. If I leave the audio player for another app and come back, pressing play does not continue the podcast from where it paused. A file the player cannot open leaves the screen sitting there with nothing usable, when it should close with a short message ("Unable to play this audio."). Aborting a download also doesn't reliably stop it. Playback should pause when the screen goes to the background and pick up from the same spot on play. Closing the screen should shut the player down cleanly.

Right now onPause and onStop both call mediaPlayer.stop(). A stopped MediaPlayer cannot start again without a fresh prepare, so play after returning from another app fails on a real device. The back handler calls finish(), then release(), then stop(), which is a call on a released player. In openAudioFile a failed setDataSource or prepare is only logged; the code still reads getDuration() and carries on. In the download thread, the read loop checks isDownload only inside its body. An abort does not end the loop, and afterwards FILEPATH is still set and fhandler still gets message 0.

I'll pause instead of stopping. In onPause, if the player is playing, I'll reset isPlay and the play icon so the UI matches the paused state, then pause. onStop pauses too if it is still playing. Release moves to onDestroy, after clearing the handler's pending callbacks so nothing touches a released player, and the back path drops its own release(). A failed prepare shows the toast, finishes and returns before getDuration(). The read loop will test isDownload on each pass, and the post-loop code returns early when the flag is clear, since the abort or unknown-length path has already reported it. isDownload becomes volatile because the download thread reads it while the UI thread clears it.

For tests, Robolectric's player is lenient by default, so I'll make each shadow use EMULATE invalid-state behaviour. Then a wrong-state call fails as it would on a device. The existing audio test runs pause, stop, restart and resume, presses play, and idles 2 seconds. With the 10000 ms media, progress should go from 50 to 70. A second test registers no media info, so setDataSource fails. It checks the toast text and that the activity is finishing.